The card edit screen's setup code is hard to read. The status-bar styling is configured through single-letter calls on the ImmersionBar builder, so nobody can tell what is being set. Click wiring goes through a HabitUtils helper whose name doesn't match the one used elsewhere in the project. Other activities, such as the card screen, are being brought onto readable names at the same time. This screen should be brought in line too: its code should say plainly what it configures. The status bar, the throttled buttons and the list row behaviour must stay exactly as they are today.

In onCreate, CardEditActivity builds an ImmersionBar for itself and calls k with the inverse of HabitUtils.isNightMode, then calls e. Reading those together, k appears to choose dark status-bar font when the app is not in night mode, and e applies the configuration. The five buttons and rows (ivClose, ivSave, flAvatar, ivAddSocial, llTagSelect) each get a click stream from HabitUtils.clicksOf. Each stream is throttled with throttleFirst at 300 ms and subscribed to a CardEditActivityListener, with indices 0, 1, 2, 3 and 5. Index 4 goes directly onto socialLinksAdapter.clickListener with no throttle.

Nothing here is broken. The problem is that the calls don't say what they do. The same setup is being renamed in AppSceneAddActivity, BillAddActivity and CardActivity. Those files now use statusBarDarkFont and init on the bar and HabitUtils.clicks for click streams, so this file has to follow. If it keeps calling k, e or clicksOf after those members are renamed, it probably stops compiling. I will replace the calls one for one.

I am not restructuring the activity. I won't fold the repeated throttle-and-subscribe lines into a helper, and I won't add throttling to the adapter's row clicks. The comment above the adapter line says those rows deliberately skip the 300 ms throttle, so that stays. The argument to the dark-font call keeps its negation, so dark font is still used in day mode. The init call still comes before inflation and setContentView, and the listener indices and the 300 ms window stay the same. This only works if the renamed members behave exactly like the old ones. I still need to check that HabitUtils.clicks returns the same kind of observable, and that every other caller of the old names across the project has been moved over.

A test should check three things. On a double tap of each throttled button, only the first tap within 300 ms reaches the listener. Rapid taps on a social link row all reach the listener unthrottled. The status-bar font is dark in day mode and light in night mode. In practice, a successful build plus a quick manual run through this screen will cover most of the risk.